On the account-binding screen, ticking the "show password" checkbox does not reliably display the password field as plain, visible text. Toggling the checkbox should switch the field cleanly between visible text and masked password, so users can check what they have typed before binding.

In the checkbox listener of Auth2AccountBindActivity, the unchecked branch sets the let_password field's inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only takes effect together with an input class. Without TYPE_CLASS_TEXT, the value does not describe a proper text field, so the field, and probably the soft keyboard, do not behave as a visible-password text input. That is why checking the box does not give the expected unmasked text.

The fix is to have the checked branch combine TYPE_CLASS_TEXT with the visible-password variation, the same way the unchecked branch already does. The comment that says only the unchecked branch adds the class also needs updating so it stays accurate. I am not switching to a transformation method, since the existing toggle is built on inputType and this keeps both branches consistent. A test should toggle the checkbox both ways and confirm the resulting inputType equals the class plus the matching variation each time.